The string helper class in text.strings is named Strings2, which tells a reader nothing about what it is for. Many call sites across the app use it for isEmpty and isNumeric checks. The helper should carry a clearer, conventional name that every caller uses, with no change to how any empty-string check behaves.

Callers such as AutopayManageFragment use Strings2.isEmpty to check for an empty cardholder name, in isCardholderValid and in the PaymentCardViewModel change listener. Other classes use the same helper for hints, email checks, card type detection and voicemail counts. The problem is only the name. I'm renaming the class to StringUtils and changing every import and fully qualified reference, for example text.strings.Strings2.isEmpty in DeviceEditFragment and ErrorDialogHelper. I'm not adding a deprecated Strings2 alias, because that would leave two names for one thing.

The method names and their behaviour must stay exactly as they are. isCardholderValid still relies on the isMissing guard and on the separate "\\s*" blank check, and EvdeDexFragment still depends on an empty value falling back to UNAUTHENTICATED. Some affected files aren't in front of me, so I'll search the whole project for any remaining Strings2 reference. A compile is the main check. Existing tests for cardholder validation and for resolveCardHolderName's "Card Holder" default should pass unchanged.